In PlatformTool, a few helpers carry needless noise. The asset reader's parameter has a misleading name tied to one config file, though it takes any asset path. Two places also keep temporary variables that add nothing. Tidy these so the code reads plainly, with no change in behaviour.

The method that queues a Lua callback builds a LuaRunnable from _luaFunc and info into a local `r`, then hands `r` to Cocos2dxGLSurfaceView.getInstance().queueEvent. The comment says the handle is captured because _luaFunc may change before the GL thread runs. Passing the new LuaRunnable straight to queueEvent still evaluates _luaFunc at that same moment, so the capture keeps working and the comment stays accurate. Likewise, a text-reading helper stores readTextFile(is) in `str` only to return it, and returning the call directly is the same thing.

readFile's parameter is named public_umeng_statistics_config_path, yet the method just opens any path through AssetManager and returns "" if that fails. I'm renaming it to `path`. This changes no signature callers see, since Java parameter names don't matter at call sites. Behaviour is unchanged, so existing tests only need to still pass. A quick check that readFile returns "" for a missing asset would be enough.